The playback-speed helper holds its player through unreadable short names (a field typed `e_2`, calls like `m()`, `.a`, `k(...)`, `d2.g0_2`). That makes the speed logic hard to read and maintain. It also breaks as soon as the rest of the library code moves to the real Media3 `ExoPlayer` API. The class should keep its current behaviour: read the live speed, fall back to the saved per-media-type preference, reset unknown values to 1.0x, and persist the choice. It should do this against the standard player API.

Today `PlaybackSpeed` stores `player` as `androidx.media3.exoplayer.e_2`. `getSpeed()` returns the live speed as `player.m().a` when the player and that parameters object are non-null. Otherwise it falls back to the saved preference. The setter returns early on a null player, forces any speed not in `SPEEDS` to 1.0f, builds a `d2.g0_2(speed)` and passes it to `player.k(...)`. It then writes `speed_podcast` or `speed_stream`, depending on whether `mediaType` is "podcast". What those short names mean is unclear from reading them. The neighbouring classes (`PlayerHolder`, `PlaybackSeekController`, `SeekOnReadyListener`, the volume fade listeners) are moving to `ExoPlayer`, `Player` and `Player.Listener`. The field type here has to match, or assignments from those holders stop compiling.

I'll type the field as `ExoPlayer`. The getter will read `getPlaybackParameters().speed`, and the setter will call `setPlaybackParameters(new PlaybackParameters(speed))`. I'll keep the null guards, the `SPEEDS.contains` reset and the preference keys unchanged. `PlayerService` probably assigns this field, so its player type needs to line up too. A test should check three things. First, an out-of-list speed such as 1.75f ends up as 1.0x on the player and in prefs. Second, the podcast and stream keys are chosen correctly, with null `mediaType` going to stream. Third, `getSpeed()` prefers the live player value over the stored one.